The home screen header only appears when the stored doctor_type is exactly 0, 1 or 2. Any other value, including an unexpected or missing one, leaves no header and breaks the banner lookup. Such users should get the doctor header, with pharmacist types 1 and 2 keeping theirs.

Right now initHead reads doctor_type through SharePreUtil.getInt and inflates a header for type 1, type 2 or type 0. Any other value matches no branch, so headView is never inflated there. It is probably still null. The banner lookup that follows expects a header that contains R.id.banner, so it likely fails. An unset key or a new type the server adds would trip this. I don't know what getInt returns for a missing key, so I won't count on it being 0.

The fix is to turn the last branch into a plain else, so the doctor layout becomes the fallback. That matches the rule the new FreePhoneActivity uses: types 1 and 2 are pharmacists and everything else is a doctor. I'll update the comment to say the same. A test should check that an unknown type such as 3 gets the doctor header and a banner, and that types 1 and 2 still get their pharmacist headers.